The null checks in the macro data access code, and in several other classes such as the premium, history and click-handling code, go through a homegrown `Intrinsics2` helper. Copies of it live in several packages (`support`, `checks`, `intrinsics`), and at least one copy names its parameter check differently. Every call site has to know which copy it imports, and the copies can drift apart. These checks should use the standard Kotlin runtime null-check helper instead. The project then has one well-known implementation with one set of method names, and the checks behave as they do today.

Right now `MacroDao` imports `support.Intrinsics2` and uses it throughout. `checkNotNull` guards the writable database before inserts, raw queries and updates. `checkNotNullParameter` guards the `appData` and `macroObject` arguments of `getAllMacros`, `getActiveMacros`, `updateMacro` and `setupMacros`. `checkNotNullExpressionValue` with the message "getString(...)" guards each string column read from a cursor: macro name, last-updated date, color, record name, other settings and record id. The comments already record that a NULL in any of those columns makes the read throw, while the unique id may be NULL.

The problem is not in the DAO logic. It is that the helper exists in more than one place. `PremiumViewModel` imports it from `checks`, `HistoryViewModel` from `intrinsics`, and `ClickDispatcher` from `checks` again. `ClickDispatcher` even calls a variant named `checkParameterNotNull`, where the others use `checkNotNullParameter`. That makes it easy to call a method one copy lacks, and any change to one copy silently splits behaviour from the others. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` under exactly the names these call sites want. So the fix I prefer is to swap the import and the class name at each call and leave the surrounding logic alone.

I could instead pick one `Intrinsics2` copy as the survivor and point everything at it. But that keeps a private class whose only job is to copy the runtime's behaviour, and it still leaves the naming question open. Going to the runtime class removes the choice entirely. It does rely on the Kotlin standard library being on the classpath for these modules. That is probably already true, but it still needs a look in the build setup before I commit to it.

Behaviour is where I need to be careful. The message strings stay the same, since "appData", "macroObject" and "getString(...)" are passed through unchanged. So any log or crash text naming the parameter or expression should read the same. What I have not verified is whether each `Intrinsics2` copy throws the same exception type as the runtime helper for each method. That still needs a look. If some caller catches a specific type around `queryMacros`, `updateMacro` or `setupMacros`, a different type would change the outcome. Any such catch sites need checking too. The early return in `setupMacros` when `isDefaultMacroCreated` is false, the migration flags and the insert loop that carries on after a -1 all keep their current flow.

Beyond this file, every other class importing any `Intrinsics2` copy needs the same swap, and `ClickDispatcher`'s `checkParameterNotNull` calls become `checkNotNullParameter`. After that I should search for any remaining references to the old classes. Only if none remain can the copies be deleted, so a stale import doesn't keep one alive.

For tests, I want cases that pin the null paths, not only the happy path. Passing a null `appData` to `getAllMacros` or `updateMacro` should fail with a message naming `appData`. A cursor row with a NULL macro name or color should make `getActiveMacros` fail with "getString(...)", while a NULL unique id should still load. A normal database should return the same macro lists, in the same sort order, as it does today.